The purchase-collection check chains Rx operators through unclear one-letter method names (`c`, `d`), so nobody can tell at a glance what each step does. The chain should use the standard readable RxJava operator names so it can be reviewed and maintained, without changing what the check returns.

In `checkCollection`, `IAPListingHelper.loadListingItems()` is followed by `.c(...)`, whose lambda walks each listing item's `subItems`, compares each `guid` against `cs`, and otherwise sets `NOT_PURCHASED` on the `SettableFuture`. That is success-side handling, so I rename it to `doOnSuccess`. The next step, `.d(future::setException)`, is meant to route a load failure into the future, and I give it a readable name as well. This is the same cleanup going on in other files, where `c` becomes `doOnSuccess`, `d` becomes `flatMapCompletable`, `f` becomes `doFinally`, and so on. `subscribeOn(Schedulers.io())` and the trailing `.a(RxObservers.empty())` stay as they are here.

The `setException` step needs checking rather than a blind swap. `future::setException` takes a Throwable, while `flatMapCompletable` expects a function from the item to a Completable, so I still need to confirm that the name I pick type-checks and really sends errors to the future. A test should show that an unmatched guid resolves the future to `NOT_PURCHASED`, and that a failing listing load completes the future exceptionally instead of leaving it pending.